The picking algorithms are full of explicit casts that the compiler no longer needs. Item lookups on a constraint's item list are cast to ItemVincolo, values read from the min and max percentage maps of the request are cast to Double, and some saldi are cast to SaldoSuitability twice. This clutters code that is already dense, hides which casts still matter, and produces redundant-cast warnings. The code should read cleanly, with only the casts that are still needed and no change in behaviour.

In the algorithm I'm editing, the constraint loop takes the first item with (ItemVincolo)v.getItems().get(0). The loop over the original portfolio's saldi casts saldoOrig to SaldoSuitability again, even though it is already declared with that type. It also wraps saldoDelta in a cast before calling getCodiceCompleto. The min percentage is read with (Double)richiesta51.getPercVincTitRicMap().get(codiceCompleto). Now that the item list and the percentage maps are typed, these casts are redundant. The sibling algorithms (Picking1, 2, 10, 13, 52) have the same pattern, so I'm cleaning them all the same way.

I'm only dropping casts whose target type is already the static type. The VincoloEsteso cast on the iterator element stays, and so does the SaldoSuitability cast on the loop variable from orig.getSaldi(). The clone() results still need their cast, because clone returns Object. Removing the casts on saldoDelta compiles only if saldoDelta is already declared as SaldoSuitability in this method. I should confirm that before trusting the edit.

Behaviour must not move. The null check on percMinVinc still maps a missing value to 0. The item at index 0 is still read before the size check, so a constraint with an empty item list still throws, as it does today. That is not something I'm touching here. No new test is needed beyond the existing picking tests passing unchanged, and a clean compile with fewer warnings.